Array helpers for concatenating and searching primitive arrays currently live in an unclearly named local utility, Search, that duplicates what the Kotlin standard library already provides. The gradient building in EdgeGlowView and the interval lookup in the settings code both depend on it. The aim is to drop the homegrown copy and rely on the standard library routines, with no change in visible behavior.

Right now EdgeGlowView builds its sweep gradient colors by calling Search.plus. For COMET, SPARK and FIREBALL it prepends two transparent stops ({0, 0}) to this.colors. In the other branch it either puts headColors in front of this.colors or appends palette to itself. ActionTask uses Search.indexOf to find the stored reminder_interval among the intervals and falls back to 0 when nothing matches. These are exactly the semantics of kotlin.collections.ArraysKt.plus for int arrays and ArraysKt.indexOf for long arrays, which the project already has on the classpath since it imports CollectionsKt. Keeping a private duplicate only invites drift, so I'm replacing the import and the call sites here and in ActionTask rather than patching or renaming Search.

Once nothing refers to Search, I still need to check whether anything else uses it before I delete it. Order matters for the gradient. The first array's elements must come first, because the two transparent stops must lead for the comet tail to work. indexOf must still return -1 on a miss so the found >= 0 fallback keeps working. A test should check that concatenation order and lengths are preserved, including the self-append case. It should also check that an unmatched interval selects index 0.